The WeChat bind screen, like several other activities in the app, is written against opaque, unreadable names such as i_2.c(...).q6(...).D5(...), g_2, r0 and b, imported from packages like jg, t8 and rx.Schedulers. Nobody can tell from reading it that these are click-throttling, consumer, compose and subscribe calls, which makes the code hard to review, maintain or upgrade. This file should call the real RxJava 2 and RxBinding APIs under their proper names. Behaviour must not change: the bind button still ignores repeat taps within one second, and binding still refetches the user profile afterwards.

Today the bind button is wired with i_2.c(view).q6(1L, TimeUnit.SECONDS).D5(bindClickConsumer), and bindClickConsumer is a g_2<Object> with an accept(Object) method that throws Exception. From its shape it is a click stream throttled to the first event per second and subscribed with a consumer. The network chain calls r0(bindToLifecycle()), r0(Schedulers.ioToMain()) and then b(...) with a BooleanDialogObserver, and the nested fetchUserInfo call does the same without the scheduler step, with a DataDialogObserver<UserInfo>. Those read as compose and subscribe. The code probably works, but the names hide its intent.

My plan is to replace each name with the API it stands for. That means RxView.clicks from rxbinding2, throttleFirst, subscribe, io.reactivex.functions.Consumer, compose, and RxSchedulers.ioToMain in place of the old Schedulers class. I am not adding a local wrapper or adapter, because that would keep the indirection this work is meant to remove. The sibling activities are getting the same treatment, which keeps the codebase consistent: ContractCheckoutSignActivity, RechargeAccountActivity and PhoneBindActivity. In those, the link-span helpers become the klinker LinkBuilder and Link types.

The throttle window has to stay at exactly 1 second here. The sibling screens use 1500 ms, 500 ms or 1 second, and those values must not leak across. The order of operators also matters: the lifecycle binding is composed before the scheduler transform, as it is today. I still need to check that the rxbinding2 dependency is declared in the build and that rx.RxSchedulers exposes ioToMain with the same semantics. A test, or at least a manual check, should confirm three things: a second tap within one second sends no second bind request, a successful bind still triggers fetchUserInfo, and leaving the screen disposes the request.